This video view calls ExoPlayer through short, unclear names: types like d0, g0, h0 and e0, listener interfaces like Player.c, m and p, and callback overrides all named a, b or c. It is hard to read, review or maintain, and it does not match the regular public ExoPlayer API that the project's other player classes are moving to. The view should build against the standard named ExoPlayer API and keep exactly its current playback behaviour: track selection, data sources, live detection, resume position, mute, pause/start, and load-error reporting.

Today the view creates the player in initPlayer through com.google.android.exoplayer2.j.a with a track-selection factory fed by the shared bandwidth meter. It registers itself through player.b and two player.a overloads, and sets the surface via player.m().a(surface) when that component is non-null. createDataSourceFactory builds a user agent with i0.c and passes the meter only when requiresHttps is true. The live check reads player.o() and, for an hls.j manifest, treats a null playlist or one without flag l as live. buildMediaSource switches on i0.a(uri), building DASH, SmoothStreaming, HLS or progressive sources for 0 to 3 and returning null otherwise.

The problem is the naming, not the logic. Everything is written against single-letter identifiers, and the same interfaces force a long run of overloaded a, b and c overrides. Nobody can tell which callback is which without matching parameter lists. Other classes in the project, such as the VideoTextureView and AudioExoPlayer code, are being moved to names like SimpleExoPlayer, Player.EventListener and DefaultBandwidthMeter, so this file has to follow or the build will break.

I'll translate each reference one for one: SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance, addListener, addAudioDebugListener, addVideoDebugListener, and getVideoComponent().setVideoSurface. Util.getUserAgent and Util.inferContentType, getCurrentManifest with HlsManifest.mediaPlaylist and hasEndTag. The media source factories become createMediaSource. Elsewhere it is seekTo, prepare, setPlayWhenReady, setVolume, getCurrentWindowIndex and getBufferedPercentage. I could extend Player.DefaultEventListener, as AudioExoPlayer does, to drop the no-op overrides. But this class also implements the audio, video and media-source listener interfaces and registers itself for all of them. Keeping it as one object that implements the four interfaces directly changes the least.

The risky part is mapping the overloaded overrides to the right names. Most are clear from their types. The override taking an IOException and wasCanceled is onLoadError, and it is the only load callback that forwards anything. The three four-argument load callbacks become onLoadStarted, onLoadCompleted and onLoadCanceled. Swapping those would still compile, because they share a signature, so I'll check them carefully. a(int) and b(int) become onPositionDiscontinuity and onAudioSessionId, even though the parameter is called windowIndex. a(int, long, long) becomes onAudioSinkUnderrun. The two three-argument String overloads split into the video and audio decoder-initialized callbacks, and the DecoderCounters overrides split into the enable and disable callbacks for each. @Override will catch any name that does not exist, but not a swap between same-signature methods.

Edge cases must keep their behaviour. The video component null check stays. The bandwidth meter is still passed only when requiresHttps is true. The DASH and SmoothStreaming manifest factories still get createDataSourceFactory(false). When a restore position exists, the player seeks to windowIndex and resumePosition before prepare and passes resetPosition as false. Mute still sets volume 0.0 and unmute 1.0. Beyond this file, the build dependency and the other player classes probably need the same move, and that still needs a look.

Tests should pin down the behaviour, not the names. An HLS manifest without an end tag reports live. An unknown content type yields no media source. A restored position is seeked to before prepare. Mute and unmute set the expected volumes. A load error reaches the error path while the other load callbacks stay silent.